PlantDao no longer builds against the app's reworked logging and date helpers. It still calls the old exception-logging and default-date-pattern helpers. The plant-due check must keep logging its failures, and a duplicated plant's name must carry the date in the app's display pattern.

Two spots in PlantDao depend on helpers whose names have changed. First, the due-for-notification loop wraps `isDueOnInterval` in a catch of `Throwable` and hands the error to `AppLogger.logException`. Second, the plant-duplication path appends `DateFormats.getDefaultFormat()` to the copied plant's Russian name. `AppLogger` now offers `logError(Throwable)`, which writes the message, even a null one through `String.valueOf`, plus the stack trace to logcat. `DateFormats` now hands out named formatters. For a name users read, the right one is `displayFormat()`, which is "dd.MM.yyyy HH:mm" in the default locale. `storageFormat()` is locale-independent and meant for values that are read back, so it does not fit a label.

Nothing else in these methods changes. `hasToNotify` keeps its prior value when the check throws. The copy link stays the current millis, so two copies made in the same minute share a name but keep distinct links. Other callers of the old names, such as MainActivity and BackupActivity, move the same way. A test should check that the duplicate's name ends in text that `DateFormats.parse` reads back with the display pattern.